The enum that says whether a recording is audio or video is called `MediaType2`. The name tells a reader nothing and is easy to confuse with other media-type types. It should get a descriptive name that says it belongs to recordings. Every use should follow the new name, and behaviour should not change.

In this fragment, the transcript screen builds a `RecordingData` with `MediaType2.AUDIO` once it has credentials, then hands it to `SessionProvider`. The enum's own doc comment says `RecordingData`, `RecordingData2` and the recording player compare one value against the other, so it has to stay a single shared type. The trouble is only the name, so I'm renaming it to `RecordingMediaType` in its own file. I'm not adding a second alias type, which would leave two names for one concept.

The constants stay `AUDIO` and `VIDEO`. That matters because the parcel readers in `RecordingData`, `RecordingData2`, `TypedParcelCreator` and `ParcelableFactory` rebuild the value with `valueOf` from a stored string, and values written before the rename still resolve. The conference service's `.value` usage and the player's `as MediaType` import alias also just follow the new name. Here, only the import and the constructor argument need touching. The existing Robolectric test that plays an audio recording should still compile and pass with the new name.